Each plugin wrapper (pay, user, share, addiction) asks PluginFactory for its plugin using a bare integer such as 1, 2, 4 or 8. Nothing in the code says which number means which plugin type. The lookups should name the plugin type they request, so the mapping is obvious and hard to get wrong.

JoyPay.init() calls PluginFactory.getInstance().initPlugin(2) and casts the result to IPay. If that returns null it falls back to DefaultPay. The literal 2 only means "pay" by agreement with whatever PluginFactory does with it. JoyUser, JoyShare and JoyAddiction do the same with 1, 4 and 8. The values look like bit flags, but no code states that. A typo or a swap would cast the wrong plugin and go unnoticed until runtime.

I'll put named plugin-type constants in the existing constants package, next to JoyStatus, and have each wrapper reference them. A local constant in each class wouldn't do, because the numbers have to be shared with PluginFactory. It should probably switch to the same names, but that still needs a look. The values must stay exactly 1, 2, 4 and 8 so behaviour doesn't change. JoyPay's null fallback to DefaultPay is untouched. A test should assert that each constant equals its old literal and that JoyPay.init() still leaves a non-null plugin.